The News model class no longer builds against the helpers it calls. It reads the browser mode, the date time zone, the media-news lookup and the category lookup in forms those helpers do not seem to offer any more. Please bring News in line with the current APIs so the project compiles. Cover-image, title-id and tag behaviour must stay as it is.

Four call sites in News are probably out of step with the classes they use. `noPicModeHasCover` reads `BrowserModeActivity.browserMode` directly. `titleIdString` asks for `DateUtils.timeZone` as a property. The tag-building code calls `DbNewsRepository.loadMediaNews` and `NewsCategoryRepository.findCategoryById` as if they were statics. Elsewhere, `NewsCategoryRepository` now takes `DbNewsRepository.INSTANCE`, so the repository is reached through that singleton. I am giving `DateUtils` a `getTimeZone()` that returns the device default. I will route the browser mode through `BrowserModeActivity.BrowserModeStore.loadBrowserMode()` and the category lookup through `NewsCategoryRepository.CategoryLookup`. I should still check that those nested holders exist and return the same values as the old members. I am matching the existing APIs, apart from the new `DateUtils.getTimeZone()`, rather than adding shims on the other classes, so there is a single way to reach each one.

The behaviour should not move. The cover check still needs mode 2, a non-video item or a YouTube video id, and a non-empty first image. Note that `titleIdString` formats `dayTime` in the device's default zone, so the same timestamp can print a different day elsewhere. The follow status still falls back to 0 when no media row is found. Tests should check that `titleIdString` gives the expected day for a fixed timestamp under a set default zone. They should also check that `noPicModeHasCover` tracks the stored mode, and that a followed media row sets `followed`.